The specialty list's click handler reports choices through a vaguely named selection-changed callback, which tells a reader nothing about specialties. The list should report each pick or removal through a clearly named, dedicated specialty-selection listener, so screens hosting the list can handle specialty choices without ambiguity.

Today SpecialtyClickListener toggles a row's icons and names, then calls adapter.callback.onSelectionChanged(model, 0) on removal or (model, 1) on addition. There is also a branch for when adapter.selectedIds.size() is at least 3. A comment notes the callback is called without a null check, so it must always be set. The method name is generic, and I want a dedicated interface for this list. I'm adding SpecialtySelectListener in the net package, with onSpecialtySelected(SpecialtyModel, int checked), documented as 1 for chosen and 0 for removed, which keeps the existing 0/1 meaning.

Here I only rename the two call sites and leave the toggle logic and the 0/1 values alone. I keep the int rather than switching to a boolean so the other code that passes and reads these values stays as it is. The adapter's callback field probably has to be retyped to the new interface, and every screen that supplies it has to implement onSpecialtySelected. Since there is still no null check, each of those callers needs a look to confirm it sets the callback. A test should check that adding a specialty sends 1, removing it sends 0, and the limit branch sends nothing.